The in-app web view misbehaves in a few connected ways. If looking up an address from the device location fails (for example, with no network or no geocoding service), or anything else goes wrong while gathering location details, the page never loads. Pages are given the device location even when the user has not granted the app location permission. JavaScript confirm prompts also do not give users a real choice between accepting and declining. The web view should always load the page, share location only when permission exists, and let confirm prompts return the user's actual answer.

Today `loadContent` builds a stream that combines the last known location with a reverse-geocoded address and then calls `buildAndLoadUrl`. `Geocoder.getFromLocation` can throw `IOException` when the backend is unreachable, and the subscription's error handler is `NoOpErrorConsumer`. Any failure therefore ends the stream silently, and the URL is never loaded, so the user sees a blank page. I want two layers of protection. First, I catch `IOException` around the geocoder call and treat it as "no address", so a working location still reaches the URL. Second, I replace the no-op error consumer with one that calls `buildAndLoadUrl(null, null)`, so any other error still loads the plain page. `buildAndLoadUrl` already takes nullable arguments, so this fits its contract. I should check that `java.io.IOException` is imported in this file.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally, and a TODO notes that the permission check is missing. I'll pass the result of `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` compared against `PERMISSION_GRANTED`. I'll keep `retain` false so the decision is re-evaluated each time the page asks. I'm not starting a runtime permission request from inside the chrome client. The `LocationAccessRequester` flow probably already owns that request, and mixing the two here would complicate things. This needs the `PackageManager` and `ActivityCompat` imports.

`onJsConfirm` currently routes through `showDialog(message, result)`. That helper is probably shared with the alert path, so it likely offers only one button and cannot send `result.cancel()` back, which means the page can't tell "OK" from "Cancel". I'll build a dedicated `AlertDialog` with the same `MyWebViewDialogAlert` style. OK calls `result.confirm()` and Cancel calls `result.cancel()`. I'll make the dialog non-cancelable, because dismissing it with back or an outside tap would leave the `JsResult` unresolved and the page's JavaScript stuck. I'm leaving `showDialog` alone for the other callbacks that use it.

Tests should cover these cases. A geocoder that throws `IOException` should still produce a load with the location and a null address. An error anywhere in the stream should load the URL with both values null. With fine location permission denied, the geolocation callback should receive `false`, and with it granted, `true`. In the confirm dialog, the positive button should confirm the result and the negative button should cancel it, and the dialog should not be dismissible any other way.